The ComponentHolder class is hard to read and review. It is full of casts that do nothing, one-use local variables that only add noise, and bare numbers such as SDK levels 33, 34 and 35, a codec configure flag of 4, and a preferences mode of 0, where readers have to guess what each value means. I want the class tidied so each branch reads plainly and uses the platform's named values. Behaviour must stay exactly the same: the same renderers, codec flags, key event messages, strings and exceptions. The point is to make later changes to this multi-purpose holder less error-prone.

ComponentHolder is a single class that acts as many things, picked by its type field: an HLS parser-factory wrapper, a stream-key filter, a codec adapter factory, a renderers factory, a key event responder, a preferences holder and more. Because of that, every method reads primary and secondary as plain objects and casts them, and over time many casts and temporaries have piled up that do nothing. Examples are the cast of request.viewType to String, the cast of parsed.copy(streamKeys) back to FilterableManifest, the casts of the two strings in the type 8 toString, and Integer.valueOf around the key size in the AES-SIV message. None of them changes behaviour. String concatenation calls toString on the objects anyway, and autoboxing does the same as valueOf.

The magic numbers are the larger readability problem. The codec branch checks sdkInt against 34 and 35 and sets flags to 4. Its comment only says flags 4 and does not explain what 4 means. I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM and MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC, and reword the comment around the constant. The same goes for TIRAMISU in the text input constructor and Context.MODE_PRIVATE in the two preferences constructors. Build, MediaCodec and Context are already used in the file, so no imports should need to change. These are compile-time constants, so they are inlined and older devices are not affected. The only risk is that the compile SDK must know VANILLA_ICE_CREAM, which I need to confirm in the build config.

I will inline some locals. The renderers factory reads this.primary as a Context twice and calls getLooper into two throwaway variables. It also assigns codecSelector inside a constructor argument, which is easy to misread. I will declare codecSelector up front and reuse context. In the codec path, inputFormat is read only once. In the concatenated period id, periodUid and holderUid are each used once, and timelineMarker is never used at all. Removing that read of ConcatenatedTimeline.marker is the one spot where I have to think about side effects. A static field read can trigger class initialisation. I expect the class is already initialised whenever a timeline exists, but I should check that its static initialiser does nothing that matters.

The key event handler builds eventKind from action, with a keyUp constant of 1, and then tests eventKind != 0. By the time the code reaches that test, the early return has already ruled out everything except ACTION_DOWN and ACTION_UP. So the test is the same as action == KeyEvent.ACTION_UP, and I can drop both temporaries. The channel local can also go, since keyChannel.channel is read only once.

For the two HLS parser wrappers, I will drop the (List) cast on this.secondary. Before I do, I need to check that the four-argument ComponentHolder constructor takes an Object in that position. If there is an overload that is chosen only because of the List type, removing the cast would quietly switch constructors. The same check applies to any other cast I remove where the value is passed to a method.

The tests should pin down behaviour that a careless cleanup could break. For key events, down must send "keydown", up must send "keyup", and any other action must report unhandled. For codec creation, SDK 33 and SDK 34 audio must get flags 0 with the async enqueuer, while SDK 34 video and SDK 35 must get the crypto-async flag. The manifest wrapper must return the same object for null or empty keys. The type 8 toString must give "a, b". The AES-SIV size check must keep its exact message text, with the number in it.